The bookstore's dynamic tab content refers to things that don't resolve against the real Kotlin and Compose libraries. It uses `Modifier.Companion_2` for the spacer modifier and returns `model.Unit.INSTANCE` from each composable branch. Because of this the class can't build against the actual dependencies, and sibling composable lambdas in the bookstore screen have the same problem. I want this class to use the standard Compose modifier companion and the standard Kotlin unit value. Its behavior must stay the same, including the 14/18 dp spacing and the skip paths.

The `invoke` method switches on a kind and has three branches. The first and the default both render `BookstoreConfigCategoryNav`, and the middle one renders `squareNav`. Each branch then adds a spacer whose height is 14 dp when `config.compact` is true and 18 dp otherwise. Each branch either runs its body when `composer.shouldExecute` says so or calls `skipToGroupEnd`, and then returns a unit value. The trouble is the two references every branch shares. `Modifier.Companion_2` is an unclear name that doesn't match the Compose API, where the companion is `Modifier.Companion`. `model.Unit.INSTANCE` names a `Unit` in some package called `model`, while a Kotlin `Function3` is expected to return `kotlin.Unit`. As written, the class depends on symbols that probably don't exist on the real classpath.

The fix is a direct substitution: `Modifier.Companion` in the three spacer calls and `kotlin.Unit.INSTANCE` in the three returns. I'm keeping `kotlin.Unit` fully qualified rather than adding an import. That matches the neighbouring `BookstoreTabSectionContent` and `HomeSectionContent`, which take the same approach, and avoids any clash if another `Unit` is already imported here. I could add a small local alias or helper to cover this, but it would only hide the mismatch and would have to be repeated in every sibling lambda.

Nothing about layout or control flow changes. The height expression, the trace start and end calls, the keys passed to `traceEventStart`, and the `shouldExecute` mask check `(intValue & 17) != 16` all stay exactly as they are. Only the modifier receiver and the returned object differ. Returning the real `kotlin.Unit` matters because Compose and Kotlin callers may compare or cast the result. A foreign `Unit` object would be a different instance and would probably break that.

Other files need the same treatment, and they are being changed alongside this one. `HomeSectionContent` also uses `Composer.Companion_2.getEmpty()`, which becomes `Composer.Companion.getEmpty()`. `BookstoreTabSectionContent` swaps its `collections` helpers for `CollectionsKt`. `DialogHeaderLambda` replaces its odd helper calls with `StringsKt.isBlank`, an inline string concatenation and a direct `function.invoke`. After this I still need to look for any other remaining use of `Companion_2` or `model.Unit` in the project and remove it, so that nothing continues to depend on those packages.

For testing, the main check is that the module compiles against the real Compose and Kotlin stdlib artifacts. Beyond that, a Compose UI test on the bookstore dynamic tab should confirm three things for each branch: the category nav still renders, the spacer measures 14 dp in compact mode and 18 dp otherwise, and the lambda returns `kotlin.Unit.INSTANCE` both when it executes and when it skips.